The UC shell build reports payments and custom events through the UC bridge, but it reports nothing when the game starts, when a player registers, or when the player leaves the game. This means the UC/Gism side has no figures for app launches, registration attempts (successful or failed), or exits. The shell should report a launch when it starts, an account registration with its outcome every time the server answers a register request, and an exit when the player backs out of the game. A test should show that these reports arrive, in the right order, through the full shell flow.

Today the bridge only handles pay orders and tracked events. The existing tests in UcSdkBridgeTest cover those through StatsManager and the test server's postData endpoint. The channel implementation SSWLSdk leaves onLaunchCreate empty, and its exit only calls mCallback.onGameExit(). AccountRegisterFragment's LoginCallback either starts the login or shows a toast, and tells the bridge nothing. So the only way to get lifecycle and registration figures is to hook these three places.

I plan to add the calls at the points where each event already has a clear meaning. reportAppLaunch goes in onLaunchCreate, and reportAppExit goes in exit before the game callback runs. reportRegister(context, "account", success) goes in both branches of the register callback. I could instead report registration from inside LoginManager.register, but the fragment is where the register type is known. The fragment is also where the success and failure branches already split. A failed register still matters to the analytics, so the onFail branch must report false before it shows the toast.

The test should drive the real shell rather than call the bridge directly, so that the wiring itself is checked. It starts with FreshSdk and clears GismSDK.EVENTS. It grants READ_PHONE_STATE so MainActivity does not stop at a permission prompt. It then builds MainActivity and takes the next started activity to bring up PageContainerActivity. Views are found through ResUtil.getId. The test moves to the register screen and submits twice: first with an empty account name, which the server refuses, then with "player2". Waiting on posted("uc_register") after each click keeps the two attempts in order. After that, game.onBackPressed() triggers exit.

The test should pin down three things. First, the exact order and contents of the Gism events: launch_app, a failed account register, a successful one, then exit_app. Second, that uc_launchApp and uc_exitApp each reach the server once. Third, that the isSuccess field in the uc_register posts is false and then true. There is one edge case to handle. A successful registration logs the user in, so the test must reset BaseRequest.token to null, or later tests would start signed in. The empty-name failure relies on the test server refusing the request, and the comment in the test should say so, since that behaviour is not obvious from the client side.